The data-binding classes for several screens (the calendar details top title, the calendar week title, the app test activity, the daily details activity, the sleep year fragment and probably others) all look up their layout ids through `app.res3.LayoutRes2`. The project's layout resource holder is meant to be `app.res3.LayoutRes`, and these bindings should point at it. Until they do, their inflate and bind methods are tied to the wrong class. Every binding should resolve its layout id through `LayoutRes`, with no behaviour change beyond that.

In this binding, `ViewCalendarDetailsTopTitleBinding`, the id `view_calendar_details_top_title` is read from `LayoutRes2` in three places. One is the inflate overload that takes a root and an attachToParent flag. One is the overload that passes a null parent and false. The last is the two-argument `bind`, which casts the result of `bind(component, view, ...)`. The import at the top names `app.res3.LayoutRes2`. The intended holder is `app.res3.LayoutRes`, in the same package, so each reference should move to it.

The least disruptive fix is to swap the import and the three qualifiers and leave the rest of each method alone. The generic `inflateInternal` calls keep their type argument, and `bind` keeps its cast. I could alias the class or keep both imports, but that would leave the stale name in place and leave two ways to spell the same id. Each call keeps its field name and only the holder changes, so no other identifier moves.

The same rename is needed in the other bindings that import `LayoutRes2`: `ActivityAppTestBinding`, `ActivityDailyDetailsBinding`, `ViewCalendarWeekTitleBinding`, `FragmentSleepDetailsYearBinding` and probably more. Any binding still on the old name will keep resolving through it, so I still need to search for leftover references. I also need to check that `LayoutRes` actually declares every field these bindings use. A test should inflate each affected binding with and without a parent and call `bind` on its inflated root. Each call should return the expected binding type without a cast failure.